IndexedMapper in app.dispatch is written against an unclear interface, ee.l_2, and its single method h. It cannot be passed where ordinary Kotlin functions are expected, and it reads poorly. It should be a plain Kotlin one-argument function, with the same index-to-mapped-item behaviour.

IndexedMapper currently takes a mapper typed as l_2<Any?, Any?> and implements that interface itself. mapAt calls mapper.h on items[index], and the override h casts its argument to Number and truncates it with toInt(). The problem is that l_2 and h are opaque names, and that l_2 is not Kotlin's own function type. The dispatch code around it is being moved onto Kotlin's own types: NullSink, for example, is switching to Function1, and the Java setters are switching to Function1 with invoke. I could add an adapter that wraps l_2, but that would keep the odd type in the signatures. Implementing Function1<Any?, Any?> directly and renaming h to invoke is simpler, and it lets callers use the object as a lambda.

Behaviour must stay the same. A non-Number index still fails the cast, 2.9 still reads items[2], and out-of-range indices still throw from the list. Any caller still calling .h, or building an l_2 to pass as mapper, probably needs updating, so I'll search for them. A test should check that invoking with 2.9 returns the mapper's result for items[2], and that a non-Number index fails the cast.